After a successful BP battery set, three screens copy the same eight sent values into the BP shown-and-uploaded fields, line by line. These are the advanced settings, the battery list and the basic setting fragment. The copies can drift apart. The aim is one shared place that keeps them identical, with no change in behaviour.

Today, on a successful set, BPAdvancedSettingActivity saves the values through PropertyUtil. It then assigns Constant.Charge_V_Value_back_bp, Charge_I, Discharge_V, Discharge_I, the depth of discharge (stored as 100 minus Depth_Discharge_Value_set), and the three float settings from their _set counterparts. BPBatteryListActivity and BpBasicSetting5Fragment repeat the same eight assignments. If anyone fixes one copy, for example the 100 minus conversion, the others go stale. I will move the eight assignments into a static helper in DataCollectUtil, where the battery commands already live, and call it from all three places.

I am leaving the screen-specific lines where they are. These are CapacityValue_back_bp, Float_set_battery_model_back_bp = 0 and the isCheckBatteryChargeV flag, and not every screen sets them. Order matters a little: each call sits in the same position as the block it replaces, so the showPopWindow(0) and toast timing stays the same. A test should set known _set values, call the helper and check each _back_bp field, with depth equal to 100 minus the set value.